Paint and view colours across the card-game UI are written as raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. This makes the intended colour hard to read at a glance. Replace them with the standard named Android colours so the code states its intent, with no visible change in rendering.

In ColorSelector's constructor, pTitle gets a bold sans-serif typeface, anti-aliasing, and the colour 0xFFFFFFFF. That value is opaque white, which is exactly what Color.WHITE holds. Swapping in the constant therefore changes nothing at runtime; it only makes the choice readable. The file does not yet import android.graphics.Color, so I need to add that import next to the other android.graphics imports. I am not adding a local colour constant because the framework constant already says what is meant.

The same cleanup applies elsewhere. PlayerBox's paints and its reset use black and white. TroevenGame's focus background maps 0xFF888888 to Color.GRAY and 0xFF444444 to Color.DKGRAY, which are exact matches. RikkenBidder sets names to black. TroevenGame and RikkenBidder need the Color import too. I only replace literals whose value matches a named constant exactly. No behaviour test is needed beyond confirming that it compiles and that colours look unchanged.